Event handlers reach the network layer through inconsistent names. Some call `apiService`, some `repository`, and others `model` through methods like `requestGet`, `requestPost`, `fetchWithParams` and `fetchWithBody`. The order details handler should go through the same view model HTTP access as the other handlers, so request code reads and behaves uniformly.

Today `OrderDetailsEventsHandler` sends its "get" branch through `viewModel.apiService.get(url, p)` and its "post" branch through `viewModel.apiService.post(url, body)`. The other handlers do the same job through `model` or `repository`, under different method names. I am moving most callers to `model.get` and `model.post`, and the order details handler now calls `viewModel.model.get` and `viewModel.model.post`. Everything around the call stays the same: the params still go through the `asString()` mapping, a missing body still becomes `Unit`, and `HttpResponse` is still filled from the `i5_2.h` result.

Unlike the other callers, this one passes no retry argument. `model.get` and `model.post` therefore probably need a default for the retry parameter, or an overload without it, and I still need to check that. I also need to confirm that `apiService` has no other users before anything depends on it being gone. A test should check that GET and POST from order details hit the same URL with the same params or body as before, including the `Unit` body when params are null.